The kiosk's periodic fleet status report is sent with a credential freshly read from the device credential store on every iteration, not the token the app currently holds. Reports should carry the same token that drives the reporting loop, so fleet status stays consistent after token changes.

Inside `App`, a `LaunchedEffect` keyed on `token.value` loops while `PlatformRuntimeTransport.kioskId` is non-blank. Each pass calls `nativeFleet.report`, and the credential argument is built by constructing `DeviceCredentialStore(context, true)` and calling `read()`. The effect restarts whenever the token changes, yet the report never uses that token. Instead it reads from disk on every pass. That store read may lag behind or differ from the in-memory token, and it repeats storage access inside a polling loop. Exceptions other than `CancellationException` are swallowed, so a failing store read would silently skip reports.

I'll pass `token.value` directly. The effect already restarts when it changes, so each loop reports with the current token, and I leave the other arguments alone. I should check that `report`'s first parameter type accepts the token's type. A test should pin down that after the token changes, the next report carries the new token.